The diagnostic provider classes, ButtonTestControllerProvider among them, are written against unclear, opaque names: a provider interface, a null-parameter check and a provides-null check. Nobody can tell what these types and helpers are or what contract they enforce. Readers and the DI tooling should see the standard provider and check names, with behaviour unchanged.

ButtonTestControllerProvider implements ta.a_2 and holds a ta.a_2<DiagnosticServiceFactory>. Its get() pulls the factory, checks it with gb.l_2.f(serviceFactory, "factories"), then wraps serviceFactory.create(ButtonTestController.class) in u9.b_2.c before casting to TestStep<ButtonDiagnosticModel, Object>. From how they are used, those three are probably javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNullFromProvides. I will import those and use them directly instead of keeping aliases or wrappers around the cryptic names, since a wrapper would just add another indirection. The "factories" message and the unchecked cast stay exactly as they are.

This only works if every collaborator agrees on the type. HardwareTestComponent's fields, including buttonTestProvider, and the sibling providers (VibrationTestStepProvider, BluetoothTestStepProvider, WifiHwProvider) need the same move to Provider, or the wiring will not compile. I still need to check other callers that build this class. A test should confirm that get() returns the created controller, that a null factory is rejected with the "factories" message, and that a null result from create is rejected rather than passed through.